The baby camera setting screen no longer builds against the current utility APIs. Its sleep-tips call and its command-sending call use member names that the web launcher and the encryption helper no longer offer. Update the screen so it compiles and keeps behaving the same.

In this settings screen, openSleepTips hands off to X5WebLauncher.showSleepTips. Commands go out through ioCtrlSession on channel 0 as IO-control type 800, and the payload passes through EncryptUtils.instance.encryptIfEnabled, keyed on the camera IP. The related activities move from the instance or Companion accessor to EncryptUtils.INSTANCE. That probably means EncryptUtils is now a Kotlin object and not a class with a companion. In the same way, the launcher entry point seems to be openSleepTips now. I'll point both call sites at those names. I'll leave the arguments alone: channel 0, type 800, the IP key and the true flag all stay.

I won't add a wrapper or keep the old names as aliases, because the neighbouring screens switch to the new accessor directly. The offline case does not change: when there is no session, the command is still dropped without notice. I still need to check that X5WebLauncher really exposes openSleepTips with the same Activity parameter. A test should confirm that the encrypted bytes sent for a command are unchanged, and that tapping sleep tips still opens the same page.